The 3-D Secure payment screen (ThreeDomainSecureActivity and its ThreeDomainFragment) is not registered with the dependency-injection graph. Starting it for a card payment that needs verification leaves it with no injector. Both the activity and its content fragment should be injectable like the other screens, so the verification page opens with its layout, view models and the data passed in the activity's intent.

ScreenBindingModule already declares a ContributesAndroidInjector method for each screen. Each method lists the modules that screen needs, such as BaseActivityBindings or ScreenFragmentBindings, a layout or argument reader, and per-feature bindings. The 3-D Secure activity and fragment have no such method, so Dagger generates no subcomponent for them and they can't be injected. I'll add one activity-scoped method for ThreeDomainSecureActivity and one fragment-scoped method for ThreeDomainFragment, next to the tutorial slide entry. The activity gets the same shared modules other activities use, ToolbarViewModelProvider, ExclusionViewModelFactory and PostingViewModelFactory. The fragment gets ScreenFragmentBindings, ThirdLayoutModule and ThreeDsViewModelFactory.

The parts that are specific to this screen need to be modules, so ThreeDSecureLayoutProvider and ThreeDomainSecureActivityParams become Dagger modules with provider methods. Both the layout provider and the params class supply an Int for the layout, but they go into different subcomponents, so the bindings shouldn't clash. A new ThreeDomainScreenBindings binds the activity as AppCompatActivity and LifecycleOwner, plus its controller and fragment. ThreeDomainContentBindings binds the fragment's ScreenLifecycle and reads ThreeDomainSecureData from the host activity's intent. That read throws if the extra is missing, so the screen still has to be launched through createIntent. It also relies on AppCompatActivity being reachable from the fragment's graph, which I should check. A test should build the graph and inject both the activity and the fragment, confirming the data comes from the intent extra.